The composable item classes such as ListHeaderItem still point at the short aliases G4.Function3, H4.Intrinsics and t4.Unit rather than the standard Kotlin types. The code is hard to read, and it fails to match classes that already use the real names, for example where H4.Intrinsics.checkNotNullParameter sits next to Intrinsics.f. The types and calls should be the standard Kotlin ones throughout, with no change in behaviour.

ListHeaderItem implements G4.Function3. Its invoke casts the item scope, composer and flag arguments and null-checks the scope with H4.Intrinsics.f. It skips rendering only when the flags masked with 17 equal 16 and composer.C() returns true, and in that case it calls composer.e(). Otherwise it builds a full-width card around a UserInfoCard. It returns t4.Unit.a. These aliases stand for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I switch to those names. The same three-argument invoke contract and the same "$this$item" message stay as they are.

This file uses fully qualified names inline instead of imports for these types, and I keep that style and change only the qualifiers. The skip condition, the card arguments and the UserInfoCard lambda stay as written. The same rename has to happen in the sibling items, including YearlyReportItem, DetailSectionsItem, CancelButton and the partlist button contents, and probably in other files too. A quick test should check that invoke still returns kotlin.Unit.INSTANCE, that a null scope still throws, and that flags of 16 with C() true still call e() and not the card.